OtherFragment still reaches its data binding through the old `binding` name, which no longer matches the shared base fragment that the other screens are moving to. It should use the base class's current binding accessor so the fragment builds and its layout keeps refreshing from the view model.

Right now OtherFragment wires up its layout in onActivityCreated. It sets lifecycleOwner, page and vm on `binding`. In applyOption it passes `binding.root` to ViewAnimator.animator before handling the option. The sibling fragments built on MYBaseFragment are all switching to `mViewBinding`. Some of them used `binding` and some used `bind`. So the base class now probably exposes the binding under that one name, and this fragment has to follow. Otherwise it stops compiling. `viewModel` is already read as a plain property here, so I leave that alone. Unlike WageFragment or RestFragment, there is no getViewModel or obtainViewModel override to convert.

The fix is a straight rename of every `binding` use in this class: the three assignments and the root passed to the animator. I'm not adding a local alias or a getter back to the old name. That would hide the inconsistency the other fragments are removing. What to check afterwards: the fragment compiles, the layout still receives the lifecycle owner, the page and the vm before the ad loads, and applyOption still animates the same root view.